In the hot goods list of the shopping mall, an item with no maximum integral-payment rate sometimes shows an "积分抵¥" amount belonging to a different product when rows are recycled during scrolling. Items without a rate should show no deduction amount, so users aren't misled about prices.

In ShoppingMallHotAdapter's bind code, tv_sale_money gets text only when getMaxPayIntegrateRate() is non-empty. The rate is divided by 100 and multiplied by getFactoryPrice(), then shown after "积分抵¥". When the rate is empty, nothing touches the view. Because the recycler reuses holders, the view keeps whatever text the previous item bound to it, and the product shows someone else's discount. The existing comment even notes this behaviour.

The smallest fix that matches the rest of the method is an else branch that sets tv_sale_money to an empty string through holder.setText. Hiding the view instead would mean handling visibility in both branches, and the layout's reaction to a gone view still needs a look, so I'll clear the text and update the comment to say so. A test should bind an item with a rate, then rebind the same holder with an item whose rate is empty or null, and check that the text is empty.